The boolean parameters on SrvMonAppBusChannelInfo's buffer-disposal, clear and reset methods all carry the name dofreeorphan. The name says nothing about what the flag does in each method, and the comments repeat it. Readers have to trace each method body to learn that in one place the flag marks a free done by the garbage collector, and in the others it decides whether members are disposed or kept for reuse. I want each parameter and its comments to say plainly what the flag means, matching the sibling generated message classes. Behaviour must not change.

Today a single name, dofreeorphan, is used for parameters that mean different things. In disposeSerializedBuffer it is passed inverted as the last argument to _memstats.onEntityDataDisposed, and the comment explains that as telling an "orphan" free apart from a normal one. In clear it picks between disposePojo() and _pojo.reset(), and between disposeSerializedBuffer() and zeroing _serializedBufferLength. In reset it is handed on to clear and also gates disposeSerializer() and disposeDeserializer(). So the name is misleading in all three places.

I will rename the parameter to gcDisposed in disposeSerializedBuffer, since the flag there records whether the garbage collector did the free, and reword that comment to match. In clear and reset I will rename it to disposeMembers, because it controls whether owned members are disposed or only emptied. The sibling class HasSrvMonXvmHeader is moving from typesafeClear to disposeMembers for its clear, so using the same name keeps the generated message classes consistent. I considered one shared name for all three, but the buffer method's flag feeds a stats report, not a dispose-or-keep choice, so it gets its own name.

This is a rename of parameters and comments only. The negation passed to onEntityDataDisposed stays exactly as it is, and so do the branch conditions. Java callers pass these flags by position, so no call site should need to change. Still, any generator template that emits these classes probably needs the same update, or the next regeneration will undo it. Existing tests covering clear, reset and the memory-stats reporting should pass unchanged. A useful check is that clear(true) and clear(false) still give the same disposal and reuse behaviour as before.